When two or more permission requests are waiting at once, answering one can send a later answer to the wrong callback or to none. Each request code is meant to identify its own waiting request, but after the first answer the codes stop matching their requests. Each request should be answered once, by its own callback, whatever order the answers come in. Camera capture for uploads relies on this, since it continues only after its permission is answered. The activity must also keep building against the current names of the browser client, upload chooser, page and utility members it uses.

In the permission result handler, the activity reads `PermissionHelper.pendingRequests.get(requestCode).callback`. It then calls `pendingRequests.remove(requestCode)` and runs the callback if it is not null. The request code is the entry's index in that list. Removing an entry shifts every later entry down by one. A request that was issued with code 2 now sits at index 1, so when its answer arrives, `get(2)` returns a different entry or runs past the end of the list. Either way the wrong callback runs, or none does. That is the bug. It only shows up when more than one request is pending, which is why it is easy to miss.

The fix is to clear the slot instead of removing it: `pendingRequests.set(requestCode, null)` before the callback runs. Every later entry keeps its index, so every code still points at the request it was issued for. Each code is still answered only once. I could instead renumber the codes, or move to a map keyed by code, but that would mean changing how `PermissionHelper` hands out codes. The list index is already the contract, so keeping the indices stable is the smallest change that honours it. I will rewrite the comment above the call to say that the index is the code and why the slot is cleared rather than removed. The cost is that the list no longer shrinks as requests are answered. It grows by one entry per request, which is probably acceptable given how rarely permissions are asked.

This matters more now because the upload chooser gains a capture path. `CapturePermissionCallback` waits for the camera permission. If it is granted, it starts an image capture with request code 8, first storing the target file in `UploadChooser.pendingFile`, or it starts a video capture with code 6. On refusal, or if the capture cannot start, it calls `clearUpload`. If its permission answer went astray, the upload would never finish or be cancelled.

Several members this activity touches have been renamed elsewhere, so the activity has to follow along:
- On `UploadChooser`, `chooserDialog`, `pendingRequest`, `captureFile`, `cancelUpload` and `handleFileChosen` become `dialog`, `uploadRequest`, `pendingFile`, `clearUpload` and `handleSelectedUri`.
- On the browser client, `ClientSettings.darkMode` becomes `BrowserSettings.nightMode`, and `timeoutMs` becomes `timeoutMillis` on `BrowserClient.instance`.
- The settings push after the night-mode check is now a method named `c()`; that name is unclear, but it is what the client exposes. The auth dialog's send call is now `updateProxySetting`, taking the same arguments in the same order.
- `PuffinPage.isDestroyed` becomes `isNativeDestroyed`, and `LemonUtilities.appContext` becomes `context`.

None of these renames should change behaviour. The upload result path still sets the timeout to 5000 first. It still clears the upload on a non-OK result, and still prefers the capture file for code 8, falling back to the intent data. It still clears the pending request afterwards, and still shows the failure toast only on an OK result when no live page is waiting.

A test should register at least two pending permission requests, then answer the first and then the second. It should check that each callback receives its own grant results. It should also cover the reverse order. A second test should take the code 8 result with `pendingFile` set and check that the file's Uri is handed to `handleSelectedUri` and that `pendingFile` ends up null. It should also check that a cancelled result calls `clearUpload` and returns early. It would also be worth checking that the night-mode flip pushes settings only when `nightMode` actually changes.